In RoundedTextView, the border's inset bounds are computed in two separate places: once when the view's size changes and once when a style is applied. Both copies use the same half-stroke inset arithmetic. This is a refactor with no change in behaviour. It should leave one definition of how border bounds follow the view's size, so the two paths cannot drift apart when someone edits one of them.

On a size change, the handler sets the background's corner radius to half the height. When hasBorder is true and borderPaint is non-null, it then sets borderBounds to the new width and height, inset on every side by half the paint's stroke width. The style-application path does the same arithmetic again after it configures borderPaint's style, colour and stroke width. It uses getWidth() and getHeight() and names the half-stroke local differently. The two copies already match, so the only real issue is the duplication. I'll move the inset calculation into a private helper that takes width and height, and call it from both places.

The helper keeps the hasBorder and borderPaint null check. In the style path the paint has just been configured, so that check probably always passes there and costs nothing. The style path must call the helper only after setStrokeWidth, so the inset uses the new stroke. A test should check that after applying a border style, and again after a resize, borderBounds equals the view size inset by half the stroke width. It should also check that borderBounds is left untouched when there is no border.